The retry helpers in QServiceApi have inconsistent, hard-to-read names, tryOnenewUserInfo and tryOnenewuploadUserInfo, that don't follow camelCase and don't match the methods they retry. Rename them to clear camelCase names so the retry paths are easier to read and search.

Both newUserInfo and uploadUserInfo retry on failure. They schedule a helper through UiKit.postDelayed, 2000 ms for the user-info path and 10000 ms for the upload path. The helper decrements count and calls the original method again while count is above zero. The helpers are named tryOnenewUserInfo and tryOnenewuploadUserInfo. The lowercase "new" and "upload" run the words together, and the second name carries a stray "new" that has nothing to do with uploadUserInfo. I'll rename them tryOneNewUserInfo and tryOneUploadUserInfo so each name mirrors the method it retries.

This is a pure rename. The delays, the decrement and the count>0 check stay exactly as they are. Both helpers are private, so the callers that need updating should all be in this class. I still need to check that every postDelayed call site uses the new names: newUserInfo has more than one retry call. I should also grep the project for any reflective or string-based use of the old names. No behavioural test is needed; a successful build confirms the rename.